In the chat room's "more" popup, the task and form entries do nothing when tapped. The bulletin-board entry opens the broadcast list filtered to board posts. Task and form, which the popup can show with their own counts, never open anything. Users see a task or form badge and have no way to reach those items from the chat. Tapping the task entry should open the broadcast list showing only that group's task feeds. Tapping the form entry should open it for form feeds. Both should carry the current chat session, the same way the board entry does.

Today the click handler in ChatMorePopWindow builds an Intent only for the board entry. It targets ChatBroadCastListActivity, with "extra_bbs_feed_type" set to "bbs" and the session under "extra_session_info". For any other id the intent stays null, so nothing is started. The popup still exposes showTaskIcon and showFormIcon, which makes ll_task and ll_form visible and tappable. They are dead ends. The fix is to treat them like the board entry.

I'm adding two branches to the same if/else chain. They start the same list activity with feed type "task" and "form" and pass the same session extra. That reuses the existing filtering in ChatBroadCastListActivity rather than creating a separate screen per type. The list activity probably already reads the feed type and queries by it, since the board path depends on that. I still need to check that it accepts "task" and "form" and doesn't assume "bbs". I considered building the Intent once after the chain, with only the type varying. Keeping the branches parallel with the existing one is clearer and touches less.

The test sets up a group with one "bbs" feed and one "task" feed. It opens a chat session and builds a ChatMorePopWindow on a plain Activity, then enables the task icon with a count of 1 and the form icon with 0. Clicking ll_form should start an activity whose feed type extra is "form". That pins the routing even when the form count is zero, which is a worthwhile edge case. Clicking ll_task, and then launching the started intent as ChatBroadCastListActivity, should list exactly one item after headers and footers are excluded. Its title must be "Check the build", so the board post is filtered out.

The test waits with UcSession.waitFor until the list has more children than headers, because loading is asynchronous. Comparing list.getCount() minus footers against headers plus one keeps it independent of how many header or footer views the pull-to-refresh list adds. I need imports for Activity and ChatMorePopWindow in the test.